Throughout the conversation message handler, and in several event and store classes, EventBus is called through short, unclear names such as `EventBus.c().l(...)` and `EventBus.c().o(...)`. These names do not match the public API of the greenrobot EventBus library, so readers cannot tell whether an event is posted normally or as sticky, and the code does not line up with the library it uses. Every call should use the library's documented API for the default bus, normal posting and sticky posting. Each event must keep its current delivery mode and timing, and the class comments should match.

Today ConversationMessageHandler sends every event through `EventBus.c()` with either `l(...)` or `o(...)`. The class comment and the comment in the case 43 branch also name these calls. Most calls use `l`: the pending message event, the conversation events sent after the fetch-and-save chains, the unmatch and delete-friend chains in case 36 and the block above it, `FriendCountEvent`, `EmptyConversationEvent`, `ReportScreenshotEvent`, `WelcomeEvent`, `ChatItemInfo` and `LikeEvent`. Only one call uses `o`: the `NoopEvent` sent after `CurrentUserHelper` fetches the user in case 43. The handler works, but nothing in these names says which call is a plain post and which is a sticky post.

The cause is that these call sites use names that are not greenrobot's public API. What each name means is unclear from the name, and the names differ from file to file. In other places a plain post appears as `EventBus.b().b(...)` or `EventBus.getDefault().l(...)`, and a sticky post appears as `EventBus.getDefault().o(...)`, `EventBus.b().c(...)` or `EventBus.getDefault().c(...)`. So I can't do one search-and-replace on the letters. I have to work out the meaning of each call and then write `EventBus.getDefault().post(...)` or `EventBus.getDefault().postSticky(...)`.

For this handler, `c()` is the default bus, `l` is `post` and `o` is `postSticky`. That means every `l` call becomes `post` and the single `NoopEvent` call becomes `postSticky`. I'll keep each call in the same place in its callback. The class comment promises that listeners hear about each message once, on success or error. That holds only if every `onFinished` and `onError` branch still posts exactly once, so the shape of the chains stays as it is.

A few edge cases need care. Sticky versus non-sticky must not get mixed up, because a sticky `NoopEvent` is kept for subscribers that register later and a plain post is not. In case 157, `FriendCountEvent` is posted only from `onFetched`. Its error branch posts nothing, and I should keep it that way. In case 43, `EmptyConversationEvent` goes out right away and `NoopEvent` only after the user fetch. The comments that name the old calls need the new names too, or they will describe calls that no longer exist.

The same renaming applies in the other files. `ReloadEvent`, `RefreshEvent`, `BooleanChangeEvent` and `UserModeChangeParameter` post sticky. `BlockUserCase` posts `TimestampEvent` sticky and `BlockUserEvent` plainly. `VCPHelper` posts plainly. In `DialogStoreActivity` and `LimitTimeProductDialog`, `FilterFeeEvent`, `ChatClosedEvent` and `MoneyChangedEvent` are plain posts, and the delayed `ShowVipStoreEvent` is sticky. `GemStoreView` also posts `ShowVipStoreEvent` sticky. The same short-name problem shows up outside EventBus: `GemStoreView` loads images through an unclear `e_2` helper that should become Glide's `with`/`load`/`into`, and `LimitTimeProductDialog` calls ButterKnife's `bind` and `unbind` through `a`. I'll clean those up with the same approach. Other call sites across the project probably still need a look.

A test should check, for each handler path, that the right event type reaches a subscriber exactly once on both the success and the error branch of each chain. It should check that `NoopEvent` can be fetched as a sticky event after the user is fetched, while events such as `ConversationMessageEvent` are not kept as sticky. It should also check that no `FriendCountEvent` arrives when reading the friend count fails.